The settings rows are moving off the old option-type enum, scheduler holder and settings navigator, and the sound rows (GPS, navigation and road-parameter messages) and route rows have already moved. The "speed limit exceeded by" row still uses the old types. That leaves a mixed set of row ids and dependencies on the settings screen. This row should use the same ordering, navigation and scheduling abstractions as its siblings. Its id must stay unique and tapping it must still open its settings.

Today SpeedExceededWarningSpeedSettingViewModel takes a SettingsNavigator and an AppSchedulers in its constructor. It returns OptionType.SPEED_EXCEEDED_WARN_SPEED.ordinal() as its option id, and its onClick calls navigator.openSpeedExceededWarningSpeedSettings(). The neighbouring rows (DisableGpsSoundMessageViewModel, NavigationMessagesSettingViewModel, TrafficLiveDriveOptionViewModel, RoadHidingOptionViewModel, IsTruckSettingsViewModel) are switching to NavigationActions, ProviderRegistry and pl.galnovex.common.settings.SettingsOrder. Row ids are plain enum ordinals, so every row on a screen has to draw them from the same enum. If one row keeps the old enum, its id can collide with another row's or land in the wrong place.

I'll follow the sibling pattern and keep the constructor's shape, including the existing parameter names. The id becomes SettingsOrder.SPEED_EXCEEDED_WARN_SPEED.ordinal(), so that constant has to exist in SettingsOrder. Because ids are ordinals, moving it relative to other constants shifts the id. That also affects offset-based ids like the traffic-live-drive row. Callers that build this view model, probably a settings factory or adapter, will need to pass the new types.

The click is the part I'm least sure of. On NavigationActions I'm wiring onClick to navigator.onTripSaved(). That name doesn't obviously mean "open the speed-exceeded threshold screen," so I need to check what it actually does before relying on it. Tests should check that getOptionId matches the SettingsOrder ordinal and is unique across the sound-settings rows. They should also check that a click triggers the navigation that opens this row's settings, and should fail if it lands somewhere else.